The graphics effects library exposes its filters under one-letter names such as e, a, d, b, f, g and h. Several distinct filters share the name a and are told apart only by their argument lists. Anyone reading the effect dispatch code, or the comment on the pencil-sketch style effect 42, cannot tell which filter a call applies without opening the library. The library's public static methods should have names that say what each filter does: greyscale, contrast, sepia, invert, posterize, box blur, emboss, engrave, gaussian blur, colour dodge and gamma. Every caller and test should use those names, and no effect's output should change.

Right now EffectTask picks an effect id and calls static methods on LibreriaEfectosGraficos whose names say nothing. Id 32 calls e, 37 calls d, 39 calls b, 40 calls f and 41 calls g. Ids 33 through 36 and 38 all call a, and a also shows up four more times inside id 42. Which filter runs depends only on overload resolution. a(Bitmap, double) is contrast, a(Bitmap, int, double, double, double) is sepia, a(Bitmap, int) is the colour-depth cut, and id 42 also uses a two-bitmap a and a three-double a. The comment above id 42 repeats these letters ("chains e, d and h", "three identical a passes"), so it gives no help either.

The cause is the naming in the library itself. Its javadoc already says what each method is: "Grey", "Contrast", "Sepia toning", "Invert", "Colour depth cut", "Box blur". The fix is to rename the methods after those descriptions. The names would be greyscale, contrast, sepia, invert, posterize, boxBlur, emboss, engrave, gaussianBlur, colourDodge and gamma. I'm choosing posterize over something like colourCut because it is the common name for quantising channels down to a multiple of a step. The test method invertAndColourCut should become invertAndPosterize to match. I could keep the old names and add descriptive wrappers, but then each filter would have two names, and the overloaded a would still invite confusion. A straight rename is cleaner. I only have to check that nothing outside the project calls the old names.

Renaming the overloads needs real care, because the compiler decided which a each call meant by its argument types. Each call site has to get the name of the overload it actually bound to. a(bitmap, 30.0) takes a double, so it becomes contrast. a(bitmap, 64) takes an int, so it becomes posterize. a(bitmap, 150, 0.2, 0.1, 0.0) becomes sepia. In id 42, a(chained3, greyscale(original)) is the two-bitmap overload, which the tests describe as dividing the base by the inverted top, so it becomes colourDodge. The three a(result, 0.3, 0.3, 0.3) passes become gamma, and h becomes gaussianBlur. Id 42 has to stay exactly as it is. It runs greyscale, then invert, then gaussianBlur. It then colour-dodges that chain with a second greyscale of the original bitmap, with the blurred chain as top and the greyscale as base, and then runs three gamma passes in the same order. I'll also rewrite its comment in terms of the new names.

The same mapping has to go into PreviewEffectTask. It runs these same effects on editedBitmap instead of originalBitmap, and presumably it has its own copy of the chained id 42. The library's unit tests call the old names too. Any other callers in the project still need a search so nothing still refers to e, a, d and the rest. Because a call that binds to the wrong overload either fails to compile or applies the wrong filter, I'll compare the new name at each call against its argument list, not trust a search-and-replace.

Behaviour must not change. The method bodies stay the same: eachChannel with the same lambdas, and the same contrast factor and sepia shares. The try/catch Throwable wrappers around each case stay too, so failures still leave result unset just as before.

The existing tests already pin the arithmetic, and they should keep passing with only the call names changed. Greyscale maps rgb(200,100,50) to grey 124, keeps alpha and leaves the input bitmap unchanged. Contrast at 100 gives rgb(168,16,255). Sepia on grey 50 gives rgb(80,65,50). Posterize with step 64 gives rgb(0,64,192). The box blur, emboss, engrave, gaussian blur and dodge expectations stay as well. Keeping those expected values fixed is what shows the rename changed no output.